The patient search screen has field names that say the wrong thing. The list of patient results is called `rvListSymptoms`, its adapter is `adapter_symptoms`, the database helper is `df`, and the Bluetooth device passed in through "key_data" is called `patient`. Other screens give the same device other misleading names, such as `sessionData`, `testRecord` and `testResult`. Anyone reading this code is led to think it handles symptoms or patient records. The fields should be named for what they hold, in a consistent way across the screens, and the screen's behaviour must not change.

Right now the search activity reads a `BleDevice` from the "key_data" extra into a field named `patient` and calls `finish()` when it is null. The comment there points out that setup still continues after that call. Next it gets the settings store and `DatabaseHelper.getInstance2`, which it keeps in `df`. It finds the views and connects a `PatientSearchAdapter` to the RecyclerView `rv_past_report_list`. The RecyclerView is held in `rvListSymptoms` and the adapter in `adapter_symptoms`. None of these names fit: the list holds patient search results, and `patient` is a device, not a person. I am renaming them to `bleDevice`, `database`, `patientList` and `patientAdapter`. I am leaving the layout id `rv_past_report_list` as it is, because renaming it would mean touching the layout and the resources as well, and that is beyond a rename of Java fields.

The fields are public, so other code can reach them directly. `SearchPatientByNameActivityTest` reads `rvListSymptoms`, so it has to switch to `patientList`. `SearchPatientClickListener` and `PatientSearchAdapter` probably reach into the activity through `adapter_symptoms`, `df` or `patient`, and I need to check and update them. To keep things consistent, the same device field is getting the name `bleDevice` in `HomeActivity` (now `sessionData`), `MonofilamentConnectionBLEActivity` (now `testRecord`) and `ThermasenseConnectionBLEActivity` (now `testResult`). In that last class, `reportSession` holds a `RequestQueue`, so I am renaming it to `requestQueue`. The monofilament screen's test, `MonofilamentConnectionBLEActivityTest`, reads `testRecord` and has to be updated too.

This is meant to be a pure rename, so I am not touching the null-device path. The extra key "key_data", the intent flags and the listener codes all stay the same. The current tests are what show behaviour is unchanged. The search test should still find two results for " ram " and index the second as "2.". The monofilament test should still pass the same device address on to the ThermaSense screen.